The spider that follows under the player can get stuck against walls and corners. The fallback that should push it free when it is blocked never fires. Blocked horizontal movement should be detected reliably, so the mob gets nudged along its direction and keeps moving.

Right now, after `mob.move(MoverType.SELF, motion)`, the code builds a predicted position by adding `motion` to the mob's post-move coordinates. It then takes dx and dz as that prediction minus the same coordinates. That works out to `motion.x` and `motion.z`, whatever move actually did. So the `< 1e-5` check only fires when the requested motion is already near zero. A mob pressed against a block with nonzero motion is never flagged as stuck, and the nudge of 0.5 along `dir` never runs.

The fix is to record `mob.position()` before calling move and compare the position afterwards against it. Then dx and dz measure real displacement. The snapshot has to come before the try block, because move can throw and the error is swallowed. In that case the position is unchanged and the nudge should apply, which seems like the right fallback.

A test should place the mob flush against a solid block with motion into it. It should confirm the position gets nudged. It should also confirm that free movement is left alone.